The profile screen for other users, along with several family, blacklist and name-editing screens, still drives the page state through older base-class calls for hiding the loading indicator and showing the content view. The shared activity and fragment base classes now handle page state through a different set of calls, and the list fragments reach the refresh layout differently. These screens need to move onto that shared API so they keep building and behave as before: the loading indicator clears when requests finish, content appears after a successful load, and the error view appears on failure.

In this interactor every request callback clears the spinner by calling hideLoading inside with(receiver = mActivity). The merged user-info and gift-record stream does the same in onCompleted and onError, and onCompleted also calls showContentView after bindUserInfo. The report, block, follow and report-info handlers each call hideLoading on success before handing off to behavior. Those calls belong to the old page-state API on the activity base class. The shared base classes now handle this through dismissLoading and resetPageStatus, so every caller has to move over. I'm changing the call sites rather than keeping hideLoading and showContentView as forwarding aliases. Aliases would leave two names for the same action and hide which screens have been migrated.

This is a pure rename, and the ordering has to stay exactly as it is. In onCompleted the spinner clears first, then bindUserInfo runs with giftRecords!!, then the page state resets. Both sources emit onNext before completing, so giftRecords is set by then. onError still clears the spinner and then calls showErrorView, which I'm not touching. I still need to confirm that resetPageStatus really shows the content layer and doesn't do something broader, such as clearing bound data. If it did, calling it after bindUserInfo would wipe the profile.

The same migration reaches other places. BlackListView, FamilyHomePresenter and ModifyNamePresenter swap hideLoading for dismissLoading. FamilyApplyListPresenter and FamilyHomeListPresenter swap showContentView for resetPageStatus. FamilyHomeListFragment stops using the smartRefreshLayout field and the bare setNoMoreData, and goes through getRefreshLayout() for refresh, autoRefresh and setNoMoreData. Any remaining callers of the old names will show up as compile errors. A test should check that each success path in the interactor leaves the spinner dismissed, that a successful merged load binds data and then leaves the page in its content state, and that a failed load ends with the error view showing and no spinner.